The `getFeatureIds` lookup takes a parameter called `value` that is actually matched against the state id, and one called `featureState` that is matched against the value column. Comments exist only to warn about this. Parameter names should say what they mean, so callers stop passing arguments the wrong way round.

Right now `getFeatureIds(int value, byte featureState)` in the DAO implementation builds a query that selects `FEATURE_ID` where `STATE_ID` equals `value` and `VALUE` equals `featureState`. The behavior is fine, but the names are swapped relative to their meaning. Both the interface and the implementation carry javadoc whose only job is to warn that the first argument is the state id. I'll rename the parameters to `stateId` and `value`. That matches the columns and the style of neighbors like `getByStateIds(Set<Integer> stateIds, byte value)` and `countByStateId(int stateId)`. The explanatory comments then go away, and the implementation's javadoc just describes what the method selects.

The parameter types and their order stay the same, so existing callers compile and behave identically. Changing the order would make any caller passing an int literal fail to compile. The raw-results handling and the finally-block close are untouched. The same kind of misleading name sits in `Key.setMediaPath(imagePath)`, so I'll fix that too. A test should store scores for several state ids and values and check that `getFeatureIds(stateId, value)` returns only the features matching both.